The landing activity calls its libraries and the Android framework through short, unclear method names such as g, J4, O4, K2, x2, f, M4, T, P, n, H2, I2 and N4, and it overrides a method named i(). These names probably do not match the public APIs of the fragment-navigation library, RxJava, data-binding observables or the AndroidX fragment manager, so the screen likely fails to build against those libraries and is hard to read. Every such call and override should use the library's real, documented method name, with the screen behaving exactly as it does now.

Today the activity drives everything through names I cannot map to any documented API. It sets the hint title, empty-state flag and hint visibility with g(...) on view-model fields. It reads the top child of a tab root with J4(), opens a fragment with O4(...) and switches tabs with K2(newRoot, currentFragment). It gets a child fragment manager with x2() and counts its back stack with f(). It pops with M4() and pops to a class with N4(cls, false). It looks up restored roots with H2(cls) and loads the five roots with I2(container, 0, array). On the Rx side it uses T(...) and P(...) on the static-URL request and n(...) to emit on subjects. The animator override is i(). From how each is used, I can read off its intent: subscribeOn, subscribe, onNext, set, getTopChildFragment, start, showHideFragment, getChildFragmentManager, getBackStackEntryCount, pop, popTo, findFragment, loadMultipleRootFragment and onCreateFragmentAnimator.

The root problem is that these calls target types the project does not own: ObservableField-style fields (probably), Fragmentation's SupportFragment and SupportActivity, AndroidX Fragment and FragmentManager, and RxJava's Observable and BehaviorSubject. Their real method names are fixed by those libraries. One option the code suggests is adding alias methods with the short names in the project's base classes. I am rejecting it. I cannot add methods to RxJava or AndroidX types, and aliases would only spread the unreadable names further. Renaming each call site to the real API is the only approach that works uniformly.

The override is the case I most need to get right. If the base activity declares onCreateFragmentAnimator and this class keeps i(), then @Override either fails to compile or, without the annotation, silently stops overriding. The DefaultHorizontalAnimator would then be lost. Naming it onCreateFragmentAnimator keeps the horizontal transition. Similar care applies to argument order in showHideFragment: the first argument is shown and the second hidden. The existing comment relies on currentFragment still holding the tab being left at that call, and only then being reassigned. I keep that order in all four tab handlers (profile, dining, search, manage) and in the contact one. The comment there still mentions K2 by its old name and deserves a look afterwards.

The restored-fragment block declares locals named findFragment, findFragment2 and so on, while also calling findFragment(...). In Java, method and variable names live in separate namespaces, so ISupportFragment findFragment = findFragment(LandingRootFragment.class) compiles. I leave the local names alone to keep the change narrow. Back handling must also stay the same. Both places compare the child back-stack count against 1 and pop only above it, and the logout branch is untouched. The permission-result path still emits on permissionSubject only when exactly one result is present and it equals 0.

The same renaming is needed elsewhere, so the project builds as a whole. CurrentBookingFragment uses y2, r2, O, T, I, P and O4. ManageBookingFragment has Observer overrides n, d, f and i, which must become onNext, onComplete, onError and onSubscribe, or they will not implement the interface. It also reads fields with f(). User uses W, Y, d, T, L and n for throttleFirst, toFlowable, concatMap, subscribeOn, onErrorResumeNext and onNext. Further files probably need the same treatment, and I will search the project for remaining short calls on these library types.

The first test is a clean compile against the real library versions. Beyond that, I want to pin down a few behaviours. showTopHint should set the title and flags and mark the hint visible when the fade starts, then hidden when the fade-out ends. A back press with more than one child back-stack entry should pop rather than log out. A granted single permission should emit the permission string on the subject. Switching tabs should show the new root and hide the previous one. Fragment transitions should still use the horizontal animator.